Setting screens have no working way to show a bottom sheet. A single-choice setting should list its options with the current one marked, store the option the user taps and close. Other features need sheets with action rows, a confirm button, a preview video, and a way for callers to learn what was picked, or that nothing was, once the sheet closes. Today these callers have nothing to build such a sheet with, so they can't offer these choices. Sheets should have a Cancel button by default and should be dismissible unless a caller says otherwise.

DialogBuilders already builds dialogs and pages and keeps a listener registry, but it has nothing for sheets. The sheet model now exists as a SettingsPage subclass. It carries rows, toggles, dismissible and showCancelButton flags, a video and player pair, and a resultListeners list that its onResult fans out to. What is missing is the static glue callers use: something to create the dialog, run the caller's body against the sheet, render it and report the result. ChoicePreference.buildSheet is a good example of the call shape. It adds one item per label, marks the stored index as selected, and then listens for an Integer result.

I'll make showSheet own the whole lifecycle. It creates an AppCompatDialog, wraps it in the sheet, and invokes the body. If showCancelButton is set and the body set no negative button, it adds a Cancel one from the button_cancel string. It applies dismissible to setCancelable, sets the rendered view as content, and on dismiss calls finish with the sheet's current result. Putting the reporting in the dismiss listener means back press, outside tap and Cancel reach the result listeners through one path, though a pick also calls finish itself before dismissing. The alternative is wiring each row and button to notify listeners on its own, and that would easily miss the back-press case.

Item rows get a pick function that calls finish with the picked key and then dismisses. The dismiss then calls finish again with sheet.result. I still need to check that finish stores the key and only delivers once, so listeners don't hear the pick and then a second call. The item signature takes many parameters it does not use, and so do addChoice and addActionRow with their mask. They stay so callers keep their existing argument order. Choice rows carry no action of their own, because the button confirms them. Action rows pass the caller's action straight through. The button helper delegates to the existing setPositiveButton. The video helper casts the player object to a Media3 Player, so a caller passing anything else will fail there.

Tests should check four things. Picking an item delivers that key exactly once and closes the sheet. Cancelling or dismissing delivers null. A body that sets its own negative button gets no extra Cancel. A non-dismissible sheet ignores outside taps. For ChoicePreference, picking index i should store i, and dismissing should leave the stored value unchanged.